The member presenter reaches the hosting meeting screen and its services through Java-style getter calls: getIContext(), getMediaCaptureService() and getMeetingOperationService(). The view and meeting presenter contracts now expose these as Kotlin properties, so it has to follow to keep compiling.

Today MemberPresenter finds the media capture service and the meeting operation service in the same way. It checks that the activity is not finishing, casts view.getIContext() to XhMeetingActivity, narrows its presenter to XhMeetingPresenter, and calls the matching getter. Any other context or presenter type gives null. The contracts are moving to properties: implementers now override val iContext, and XhMeetingPresenter overrides val mediaCaptureService and val meetingOperationService. The explicit getter calls therefore stop resolving. The same lookup changes in AudiencePresenter.

I only swap the accessors to view.iContext, it.mediaCaptureService and it.meetingOperationService. I keep the isActivityFinish guard, the safe cast and the presenter type check unchanged, so the null cases stay exactly as they are. I don't fold the repeated lookup into a shared helper here, because that would widen the change. A test should check both lookups. They should return the service from XhMeetingPresenter, and return null when the activity is finishing, when the context is not an XhMeetingActivity, and when the presenter is another type.